Several places in the app cast values that already have the right static type, such as results from the region lookup map, inflated views, JSON lookups and integer arithmetic. These casts add noise and draw warnings. Remove them without changing behaviour, so the code reads cleaner and real warnings stand out.

In XzqhActivity, two spots handle the placeholder rows named 全省, 全市 and 全区. Both look up the real name by code through app.getXzqhMap().get(...) and cast the result to XzqhInfo. The cast only adds something if the map is raw or untyped. I need to confirm that getXzqhMap returns a map typed with XzqhInfo values. If it does, the cast is redundant, and dropping it leaves the generated bytecode effectively the same. If it didn't, removing it would break compilation, so this is the one thing I have to verify before touching it.

I keep the change strictly mechanical. I don't restructure the two duplicated lookups into a helper, and I don't alter the condition or the setName calls. That way the behaviour of choosing and modifying a region is exactly as before. The same cleanup applies to matching casts elsewhere: a JSONObject from optJSONObject, a list element from a typed list, an app already typed as SJYZApp, a View from inflate, and an int expression cast to int. The test that matters is that the project compiles and the placeholder rows still show the looked-up name.